The boss classes, FirePillarBoss among them, cast every raid member they read back to Member. The casts clutter the attack logic and hide the element type. Party members should read as Member directly, and every boss should behave exactly as it does now.

FirePillarBoss picks a target index with TargetSelector.randomBetween(1, chapter.raidMembers.size()-2). It then passes (Member) chapter.raidMembers.get(targetNumber) twice, once to the BurnSpreadEffect constructor and once to applyDamage. The cast is needed only because raidMembers gives back untyped elements. Once the list is declared as holding Member, probably at its declaration elsewhere in the project, the cast adds nothing and I can read the element directly. I prefer that to adding a typed helper in each boss, because a helper would leave the untyped list in place. After this, nothing in this file refers to Member by name, so its import goes too.

Behaviour has to stay the same. The index still never picks 0, and the party still needs more than two members. The same casts come out across the other bosses: InductusBoss, BlackSwirlBoss, GavinBoss, HeartBoss, YarilBoss, JanitorBoss, FireDemonBoss and NoliffBoss. Files that still declare Member locals keep their import. The main check is that everything compiles without casts, with the existing boss behaviour unchanged.